The freeze test checks only that freezing takes days from the allowance and moves the membership end date. Nothing covers the freeze history tab: whether it lists both the current freeze and earlier ones, and whether tapping the current freeze and confirming undoes it. A regression in either would go unnoticed.

The freezing test should go on to open the history tab. It should find the new freeze and an older one there, unfreeze the current one, and confirm that the row disappears, the days return to the allowance, and the end date moves back.

Today `freezingTakesTheDaysFromTheAllowanceAndMovesTheEndDate` opens the freeze screen and freezes the ten days from tomorrow. It then asserts that `m1` ends up with a `freeze_balance` of 20 and an `end_date` of now plus 18. It reads the stored freeze with `single()`, which only works because the member starts with no freezes. The history list and the unfreeze path are never exercised.

I would rather extend this test than write a separate one. The state right after a freeze is exactly what the unfreeze needs, and keeping it in one test avoids a second setup and makes the round trip explicit. To show that the history holds more than the new entry, I seed `m1`'s `freezes` array with a past freeze before opening the screen. It starts 40 days ago and ends four days later, so it cannot overlap the new one. Because of this seeded entry, `single()` breaks, so I take `last()` instead. I assume the backend appends new freezes, which is worth a quick check.

After freezing, a dialog stays up, and I press its positive button before touching the screen. Then I click `freeze_history_segment`. The rows appear to render as two `dd.MM.yyyy` dates joined by " - ", so I build the expected strings with that pattern. I should confirm this against the history adapter rather than assume it. The list loads asynchronously, so I wait for the current freeze's text with a `waitForText` helper from the test utilities. Once it is there, I assert that the past freeze's text is also on screen. I tap the current row, idle, and confirm the second dialog. I wait for the row's text to vanish rather than idling a fixed amount, because the unfreeze goes through the backend.

The test should pin down the state after the unfreeze. `freeze_balance` goes back to 30, the value before freezing, and `end_date` returns to now plus 8, which is the ten frozen days taken back off now plus 18. These backend values matter more than the visual change. A screen that only hides the row without restoring the days would fail here. Checking that the past freeze cannot be unfreezed is a reasonable follow-up, but I leave it out of this test.